The preference screens' setup code is hard to read. In the SMS alerts settings, the reset preference sits in a variable named `set`, and the initial-delay validator tracks its result in a flag named `b`. Both names hide what they mean, and some casts carry extra parentheses. The sound and call settings screens have the same kind of clutter. I want these screens to read clearly so later changes to them are less error-prone. What users see and how settings behave must stay exactly the same.

In onCreate of SMSSettings, the "resetsettings" preference is looked up into a local called `set`, and clicking it opens resetDialog. The "initialsmsdelay" EditTextPreference gets a change listener that starts a boolean `b` as false. It shows warningDialog for values it turns down, including anything above 15. A NumberFormatException from parseInt gets its own warning. `b` becomes true only in the final else, and its value is what the listener returns, so returning false keeps the old value. The two message preferences are assigned through casts wrapped in extra parentheses, one with a stray double space. Nothing here is broken. The names just don't say what they hold.

I'll rename `set` to `resetPreference` and `b` to `accepted`, and drop the extra parentheses. I'm deliberately not restructuring the validator, for example by pulling the range check into a helper. That would risk changing the order of the checks, which the comment says matters: the empty check has to come before parseInt. Both variables are local, so the renames can't leak out. I still need to check that every use inside the listener is updated. In the other screens I'll apply the same treatment. SoundSettings gets clearer names and loses its needless (Preference) casts, since findPreference already returns a Preference. Its `lv` Boolean is folded into the if condition, which also avoids the boxing. CallSettings drops the same kind of cast.

Because behaviour should not change, a test should pin down the initial-delay outcomes from the comment: "0" rejected, "15" kept, "16" rejected. It should also check that non-numeric input is rejected with the "Initial Delay is wrong" warning, and that clicking the reset preference still opens the reset dialog.